Nothing checks that following someone from a group member's card works. Opening a member's card from the group's member list and tapping Follow should record the follow for the current user. The button should then read "Following" and stop taking taps. The card is the shared user profile screen, so a break in the follow path there would reach users unnoticed. I want a test for this flow next to the existing one where the owner removes a member from the card. Both tests should share the setup that gets to the member's card.

Today `theOwnerRemovesAMemberThroughTheMemberScreen` does all its own setup inline. It creates the "Night owls" group through `ChatGroupRepository` and seeds `backend.seenUsers` with Bob as "u2". It opens `ChatGroupFragment` in the overlay container and taps "..." to reach `GroupMemberManageFragment`. There it taps Bob, waits for the "ChatGroupUserProfile" fragment, and grabs its `ComposeView`. After that it awaits the kick-out string and carries on. A follow test needs exactly the same path to Bob's card. Copying it would duplicate about a dozen lines, so I'll pull it into a private `openBobsCard(activity)` that returns the card.

There is a timing wrinkle. Until the profile loads, the card shows a progress ring, and its animation frames keep the main looper busy. Reading the card too early is probably flaky. So the helper waits for the loaded profile text "ID bob · 0 fans" before returning. That text is what the card shows for Bob's seeded profile with no fans. The removal test then keeps its own await for the kick-out label and its tap. I'll replace its old comment with a short note that the card's Remove asks first. The helper gets a KDoc that records the scenario and why it waits.

The new test `aMembersCardFollowsThemAndThenShowsFollowing` starts the activity and opens Bob's card, then taps "Follow". The follow goes through the backend asynchronously, so it waits on the main looper until `backend.follows["u1"]` contains "u2". It then asserts the set is exactly {"u2"}, which catches stray follows. Next it awaits the `R.string.already_followed` label and finds the single node whose text is "Following", unmerged via `nodes(card, true)`. It asserts that `SemanticsProperties.Disabled` is in that node's config. This pins down the ActionButtons behaviour of disabling once followed, so a second tap can't re-send.

One thing to check is that `already_followed` resolves to "Following" in the test locale. The node lookup uses the literal text while the await uses the resource. Since they must agree, `single` will fail loudly if they don't. No production code needs to change.